On the customer modify screen, if a user saves with one or both tip checkboxes ticked, then unticks both and saves again, the old selection is still sent. Saving with neither box checked should always report "no tips selected", whatever was saved before.

In the save branch of the click handler, checkedType is only assigned when at least one box is checked. Both checked gives 102, only cbBtn1 (cb_no_rk_tip) gives 1, and only cbBtn2 (cb_no_ds_tip) gives 2. checkedType is a field, so when neither box is checked it keeps whatever the previous save left in it. It is 0 on the first save, which probably hid the bug. The existing comment even describes this carry-over, so it has to be rewritten to say that neither checked means 0.

I am adding a final else that sets checkedType to 0. I prefer this to resetting the field after presenter.onSave, because it keeps the mapping in one complete if-chain at the point of use and does not depend on other code paths. A test should check all four combinations, and especially a save with both boxes cleared after an earlier save that had them checked, which must pass 0 to onSave.